The subcomponent factories in app.di guard their incoming activity or fragment with a call to f.d.m_2.a. From that name a reader cannot tell what the call does. Each factory's create should state plainly that the instance must be non-null before the subcomponent is built around it, so the injection code is easier to read and maintain.

In InviteContactActivityFactory.create, the InviteContactActivity instance goes to m_2.a, imported from f.d, before a new InviteContactSubcomponent is returned. The other factories in app.di do the same thing, including the MainActivity, popup, fragment and SmpGameActivity factories. Each one calls f.d.m_2.a right before constructing its subcomponent. That call is probably the usual null guard on the factory argument. Its name says nothing, though, so the intent is hidden.

I will replace it with Preconditions.checkNotNull from dagger.internal, which makes the intent explicit. Keeping an unclear helper and adding a comment would be the other option, and it leaves the opaque name in place. Here the f.d.m_2 import becomes dagger.internal.Preconditions. Across the sibling factories I will also update the comments that name m_2.a. Anything that still imports f.d.m_2, and any factory method still called a instead of create, such as the Oor one, needs a look. A test should pin down that create(null) throws and that a non-null instance produces the subcomponent.